When Mechamaru is piloting a puppet and uses the Ultra Cannon (the sixth move in the piloting cycle), holding the start key does not behave as it should. The cannon should charge while the key is held and fire and end once the key is released, leaving the player free to pick Puppet Control again and step out of the puppet. Today the move does not settle properly after release, which blocks the usual piloting flow. A regression test should hold this behaviour in place.

The move engine hooks test already covers Megumi, Todo, Larue, Knuckle and Panda, but nothing checks Mechamaru's piloted moves. The intended flow is this: the user holds the Mechamaru technique, uses a mechamaru_puppet item, selects technique 4, cycles to 5 (Puppet Control) and presses start to begin piloting. Cycling once more gives 6, the Ultra Cannon, which is the SkillEnergyWave2 hook. That hook probably charges only while key_start_technique is held, and the fix I need is for it to treat letting go of the key as the fire-and-end signal, so the technique stops running instead of lingering.

I treat key release as the trigger rather than a fixed charge timer, because the other held moves already read key state and players expect release-to-fire. The test holds the key for 10 ticks. It checks that TechniqueHelp.running is true after 5 ticks, which means the cannon is charging. It checks again after 6 more ticks, past the hold, and expects running to be false, which means it fired and ended. After that, sneaking while cycling has to come back to 5, and pressing start must end Pilot.isPiloting. This shows nothing was left stuck.

There are edge cases to cover. Leaving the puppet probably changes where the player faces, so the test sets the yaw back to 0 (facing +z). It also kills any leftover mechamaru_puppet entities so the other tests start clean, since they share a host. The test toggles sneak on before the cycle and off after it, so the sneak state is also left as it was found.